The hand-written serializer for the category list does not build against the real kotlinx.serialization library. It imports KSerializer, the descriptor, encoder, decoder and internal types from short package names that don't exist. Its typeParametersSerializers method returns void. Its per-field default check passes only the descriptor. The serializer needs to compile and behave correctly against the actual library API, so that Categories (a nullable catalog plus a nullable list of categories) encodes and decodes the way the plugin would generate it.

Today CategoriesSerializer implements GeneratedSerializer but imports everything from short packages like serialization, descriptors, encoding and internal, rather than from under kotlinx.serialization. Two members also disagree with the real interfaces. typeParametersSerializers is declared void, but GeneratedSerializer expects it to return an array of KSerializer. In serialize, each field is guarded by shouldEncodeElementDefault(serialDescriptor), which takes only the descriptor, but CompositeEncoder's method also takes the element index. As written, the encoder can't say "write defaults" per field. The neighbouring serializers, CatalogSerializer, CategorySerializer and BroadcastSerializer, need the same fix, so I'm doing this one the same way.

The fix is to point every import at the kotlinx.serialization packages. typeParametersSerializers should return an empty KSerializer array, because Categories is not generic. The default check gets the element's index: 0 for catalog and 1 for categories, matching the indices already passed to encodeNullableSerializableElement. I could delete the default check and always write nullable fields, but that would change the output. Null fields would start appearing for formats that skip defaults. The existing comment makes the rule explicit: a null list is skipped unless defaults are requested, and an empty list is still written. That rule stays, and only the index gets threaded through.

Edge cases are a null catalog, a null categories list, and an empty list, each with the encoder both requesting and not requesting defaults. A test should round-trip Categories through Json with encodeDefaults off and on. Null fields should be absent or present accordingly, and an empty list should always be written. Decoding a missing key should probably yield null. I also need to check that the field order in the descriptor matches indices 0 and 1, and that helpers.SerializerHelper still resolves.